The default branch of ErrorLaunchHandler does not line up with the background jobs it is meant to start. It holds its message host as the old snackbar.MessageHostState, while the tasks2 jobs take app.snackbar.ToastHostState. It also builds SyncRetryJob, ShowStatusJob and ReportFailureJob with an extra null argument their constructors do not declare, and those jobs cannot yet be handed to the coroutine launch helper. Retry, status and failure reporting after an error should run again, using the same toast host as the rest of the app.

For any kind other than the explicit cases, ErrorLaunchHandler branches on the error. With a null error it launches a SyncRetryJob on the ToastTimeout and a ShowStatusJob with the context and host. With a non-null error it launches a ReportFailureJob with the context, the error and the host. Each call passes a stray null, last for SyncRetryJob and second-to-last for the other two, as if the jobs took a completion continuation. The tasks2 classes declare no such parameter: SyncRetryJob takes only the timeout, ShowStatusJob takes context and host, and ReportFailureJob takes context, error and host, all typed against app.snackbar.ToastHostState. They are also plain classes with a run method rather than suspend (CoroutineScope) -> Unit, so CoroutineUtilsKt.launch cannot accept them as its block.

I will make each of the three jobs implement suspend (CoroutineScope) -> Unit, with invoke delegating to its existing run. In the handler I will retype the field, the constructor parameter and the local to ToastHostState, fix the import, and drop the null arguments. The new attachment coroutine classes keep an unused completion parameter. I won't copy that pattern here, because the launch helper supplies the real continuation, so a placeholder argument only adds noise and a chance of mismatch. Anything else that constructs ErrorLaunchHandler probably still passes a MessageHostState and needs checking. The other launch arguments (the two nulls and the 3) stay as they are.

A test should pin down the default branch. A null error should launch exactly the retry job and the status job, in that order. A non-null error should launch only ReportFailureJob, and that job should report the same Throwable and use the same host the handler was built with.